The home-screen channel test checks the channel's provider id and app link, but nothing checks its display name. A channel could appear on the launcher with no name or the wrong name and the test would still pass. It should pin the name users see, "Home videos".

Right now the test in TvHomeChannelTest takes the single channel the publisher writes. It asserts COLUMN_INTERNAL_PROVIDER_ID equals TvChannelPublisher.DEFAULT_CHANNEL_ID and that the app link intent URI is "examplevideo://video/main". After that it moves on to the preview programs. The name the launcher shows for the row is never looked at, so a missing or changed label would go unnoticed. This fits the other test tightening around it: the device-info dialog test now checks that the "Android" line is first and that no line is blank, not only that the model appears.

I'll add one equality check on COLUMN_DISPLAY_NAME against "Home videos", next to the existing channel assertions and before the program checks. I'm comparing the exact string, not just checking that it isn't blank, because the user sees that exact text. Where the value comes from (a resource or a constant in the publisher) probably needs a look so the expectation matches it.